Local notifications break when the app's label is plain text in the manifest and not a string resource. The title is meant to be the app name. In that case the label resource id is 0, so looking it up fails and no notification appears. It should show the literal label instead.

HydraSocialLocalNotifications builds the notification title by calling context.getString on getApplicationInfo().labelRes. That works only when android:label points at a string resource. When the label is written as a literal, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then probably throws a resource-not-found error inside the receiver, so the user sees nothing. I could check labelRes for zero and fall back to nonLocalizedLabel by hand. But ApplicationInfo.loadLabel(PackageManager) already does this: it returns the non-localized label if present, otherwise the resource, otherwise the package name. I'll use it. It returns a CharSequence, and setContentTitle accepts that directly, so nothing else in the builder chain needs to change.

The test should start the host activity and set labelRes to 0 with nonLocalizedLabel "Monsters". Then it backgrounds the app, schedules a notification, fires the pending alarm, idles the main looper, and asserts the shown notification's EXTRA_TITLE is "Monsters".